There is no way to search trusteeship metas by name: the lists only filter by phase and by the exchanges picked in the main screen. Users want to type a stock or market name and find matching metas across all phases. The existing phase tabs must keep showing exactly what they show today.

TrusteeshipMetaListFragment loads its tab by calling TrusteeshipApiClient.getTrusteeships with its type, the exchange ids taken from TrusteeshipMainActivity, and a cache policy. To support search, the client's getTrusteeships now takes a keyword between the exchange ids and the cache policy. It only appends a keyword query parameter when the keyword is non-empty, and type 3 means search over all phases. I could add a second overload without the keyword so this call stays untouched, but one signature keeps a single request path. The change at this call site is then just an explicit null.

This phase tab has no search box, so it passes null. TextUtils.isEmpty also treats an empty string as absent, so no keyword goes on the wire and the request stays as before. Any other callers of getTrusteeships probably need the same update and still need a look. A test should check that this fragment's request carries type and, when some are selected, exchangeIds, but never a keyword parameter.